RowInflater currently has two overloaded read methods plus init, and init just forwards to the RowRenderType overload of read. So there are three entry points that all do the same setup, and the name "read" hides that they only store the doc, row type and layout. I want one clearly named way to set up an inflater and no redundant overload. The API should be easier to follow for the row renderer and for RowRenderType's getInflater.

Today RowInflater has read(navDoc, rowType, layoutId), which only stores the three fields. It also has read(navDoc, type), which unpacks type.rowType and type.resourceId, and init, which overrides the PreCalculatedRow hook and calls the second read. The middle overload does nothing init doesn't already do, and "read" suggests parsing rather than assigning. I'll rename the field-setting method to setUp and drop the RowRenderType overload of read. init will call setUp directly with the unpacked type, and its doc comment will say it serves both as the row info calculator and as RowRenderType's inflater entry. I'm not adding another public alias, because init already has to exist for the calculator role.

Every caller then has to change. RowRenderer builds a BaseRowInflater from a raw rowType and layoutId, so it moves to setUp. RowRenderType.getInflater now calls init, and the comment there that says read is applied before returning should say init instead. The project still needs a search for any other read callers, including subclasses. A test should check that getInflater and setUp both leave navDoc, rowType and layoutId as expected.